The battle actors' animation callbacks still use the battle-effect TaskCallback type. The rest of the code expects a single shared listener type for these callbacks. PriestessDoll's playAnimation should take the shared ActionListener so it matches its base contract, like the other actors, and compiles again.

PriestessDoll overrides playAnimation(int target, TaskCallback callback). TaskCallback is imported from app.battle.effect. The other actors in the same package are moving the same override to com.torrono.beyondcode.brinolin.common.ActionListener. Among them are FishmanEnemy, LightFox, RustAntEnemy and FoolOrHermitDoll. So the abstract declaration on the actor base, probably DollActorAbstract or a shared parent, now expects ActionListener. An override that keeps TaskCallback would no longer override anything and would fail on @Override.

The fix is to swap the import and the parameter type and leave the body alone. An adapter from TaskCallback to ActionListener would keep two callback types alive for no gain. One thing still needs a look: the body hands the callback on only for target 1. Whatever receives it must accept an ActionListener, and the method it calls on the callback must exist under the same name. A compile of the battle package, plus a check that target 1 still fires the callback when the animation finishes, covers it.